The picture-live screens are full of explicit casts around view and holder lookups, for example wrapping the title lookup on the create screen in a LimitEditText cast even though the lookup is already told the class it should return. These casts add nothing, make long lines harder to read and keep drawing redundant-cast warnings. Please clear out the needless casts across the picture-live activities so the code reads plainly. Nothing about how the screens behave should change: title reading and filling, draft saving and the edit check must work exactly as before.

On the create screen, every access to the title field goes through f(R.id.let_title, LimitEditText.class) and then casts the result to LimitEditText before calling getContent or setContent. This happens in the create button handler, in the draft restore path, in the reset branch, in updateFromAssociateUi, in both branches of showEditData, in isEdit, and where the draft is built before saving. Since f already receives the target class, it probably returns that type generically, and the cast is a leftover that only adds parentheses and length to lines that are already long.

The cause is simply that these call sites were written (or kept) as if the lookup returned a plain View. Before dropping the casts I still need to confirm the signature of f in the base activity really is generic in the class argument. Elsewhere on this screen the same pattern is used without casts, and in the manager screen fields such as mCbEdit are assigned from f(..., TextView.class) directly, which strongly suggests it is. If it were not generic, removing the cast would break compilation rather than behavior, so the compiler will tell me immediately.

One alternative the code itself suggests is to look the title field up once and keep it in a field, the way the manager screen keeps mCbEdit, mCbSort and others. That would remove the repeated lookups as well as the casts. I am not doing that here: it changes when the lookup happens relative to layout inflation and the restore path, and the wanted outcome is a pure readability cleanup with no change in behavior. Simply dropping the cast keeps every call in the same place and order.

The same cleanup applies to the sibling screens. In the manager screen the NavBarView lookups and the CommonHolder casts around $(R.id.tv_current_album_count) and $(R.id.tv_progress) go away; in the associated-person screen the casts around the recycler holder chain, the presenter lookup, the dialog lookups and the CommonUserBaseTitleView lookups go away. For those, $ with an id presumably already returns the holder type the activity is parameterised with, and $ with a class returns that class, so again I must check those signatures still line up. Other picture-live files likely carry the same pattern and should get the same treatment so the module is consistent.

Edge cases are thin because semantics do not change: a cast in Java either succeeds or throws, and where the declared return type already matches, removing it cannot alter which object is used. The mTitle.isEmpty() check, the title check in isEdit, and the draft title assignment all read the same getContent value as before. Care is needed only with the reformatted chain in the associated-person screen, where the outer cast's parentheses wrapped the listener and linearManager calls; the adapter call must still chain off the same holder.

For verification, the main test is that the module compiles cleanly with no new warnings. Behaviorally, a check should pin down that the create button still rejects an empty title, that a saved draft restores the title into the field, that showEditData fills the title from both personal and chamber info, and that isEdit still reports true when only the title is filled. On the other screens, the center nav title text, the progress and album count labels, and the chamber picker should still update as before.